The instrumented test suites disagree about what counts as a row in the pull-to-refresh lists. One suite unwraps the header-and-footer adapter before counting or reading items. The shared helpers that other suites rely on read the list's adapter directly. That lets the pull-to-refresh header and footer leak into counts, into "list loaded" waits and into item lookups. Waits can pass before any data arrives, and counts and casts can land on the wrong entries. I want every suite to read only a list's own data rows, in one consistent way, so these checks test what they claim to.

Today HomeJobsTest keeps a private helper, items, that casts the ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter. The search-and-filter test and the notice-list test use it, so their counts and getItem calls only see real rows. StudyJobsTest does not. Its rows helper waits for lv.getAdapter().getCount() > 0, clickProject walks lv.getAdapter(), and the race test reads getItem(0) from the raw adapter. CourseJobsTest asserts counts and project names through getAdapter() too, and takes groups.getChildAt(0) as the first data row.

The raw adapter of a pull-to-refresh ListView includes the library's header, and probably a footer, so its count is never just the data. The wait in rows can succeed as soon as the adapter exists, before anything loads. Index 0 of the raw adapter is the header entry, not a StudyTask. A cast there fails, or at best reads the wrong thing. The rows helper's own comment already says a row's click position is its index + 1 because of the header, so the code half-acknowledges the problem and then ignores it when counting.

I'd rather have a single public helper than copy the unwrap into each suite. StudyJobsTest is already the shared toolbox that the other suites call, through rows, open, page and login, so items belongs there. HomeJobsTest then drops its private copy and the two now-unused imports, and calls StudyJobsTest.items instead. Subtracting getHeaderViewsCount and a footer count from the raw total at each call site would also work. But that is easy to get wrong, and it still leaves getItem indexes offset. Unwrapping gives data-only indexes directly.

Click positions stay in ListView coordinates. They are not adapter indexes, so the performItemClick calls keep their header-shifted positions, such as row 2 for the second notice and position 3 in the role-course list. Child views are a separate case: getChildAt also counts the header view. In CourseJobsTest the first data row should be looked up at groups.getHeaderViewsCount(), not at 0. The cast to HeaderViewListAdapter assumes the library always wraps the adapter. That holds for these pull-to-refresh lists, and if it ever stops holding, a loud ClassCastException is better than silently miscounting.

Afterwards, the tests should pin down several things. The "list loaded" wait only passes once real rows exist. The race list's first item is "安全知识竞赛训练". The role-course list has exactly 3 data rows. The factory-level page has exactly 1, named "新员工厂级安全教育". The home search results all contain "消防", and the notice search returns exactly one match.